Logging across the app goes through several different entry points: AppLogger, AppLog.Default, Logger.Default, HttpTelemetry.Log, HttpTelemetry.Logger, and the remote logger reached through HttpTelemetry.instance. This makes log output inconsistent and hard to find. The subscription billing view, and the other callers, should all log through one logger reached from HttpTelemetry, so messages are routed and found the same way everywhere.

In this billing view, showMode writes "Show mode=..., isInsideView=..., state=..." through AppLogger.log when it enters. The owner branch of the plan handling writes "show: showSelectPlan" the same way. Other files reach for AppLog.Default, Logger.Default or HttpTelemetry.Log, so one logging concern is spread over several facades. I want a single one, HttpTelemetry.ErrorLogger, with log, logDebug, logVerbose, logWarning and logError, and every caller moved onto it.

For this file the work is small. I swap the import to ai.sync.calls.HttpTelemetry.ErrorLogger and change the two calls to ErrorLogger.log, keeping TAG and the message text unchanged. Nothing about the payment-on-hold branch or the isOwner branching changes. I could keep AppLogger as a thin alias, but that keeps the split alive, so I would rather migrate the call sites outright. The phonebook file imports the new logger under an alias to avoid touching many lines, but here a direct import is cleaner. Once every caller is migrated, the old facades probably have no users left, and that still needs a check. A build that compiles, plus a check that the messages still appear with the same tag, is enough verification.